Add test coverage for what happens when a competition page opens with an access token the server no longer recognises. The session should end and the stale token should be cleared. No follow-up screen should open as if the user were still signed in. Today nothing pins this down, so it could regress silently and leave users stuck on a dead session.

The existing tests in this class open competition screens through a UrlActionHandler on a plain FragmentActivity. They drive the background work by idling in a loop and then read the next started activity, as the detail test does when it checks for CompeDetailActivity and a member total of 2. None of them covers a rejected token. The fake server probably answers an unknown token with an auth error, and the handler is probably expected to clear the session through SessionManager in response. Whether the app code already does this still needs a look when I run the test. No production file changes alongside this, so I am assuming the behaviour is there and only coverage is missing.

The test saves an AuthToken whose access token is "stale", with a gdoUserId of "1001", into SessionManager before handling "native://menu?page=50". It first asserts that handleUrl returns true. It then idles until the access token becomes null, for at most 300 iterations, rather than a fixed time, because the network round trip is asynchronous. After that it idles a little more so any late navigation has a chance to appear. It finally asserts that the access token is null and that no activity was started. That last check is the important one: failure must not fall through into opening a list or detail screen. I need assertNull and AuthToken imported for this.